When the monthly statistical transfer (TRASPASO_ESTADISTICO) or the community transfer (TRASPASO_ESTADISTICO_CA) fails with an exception, the task only logs the failure and reports no error. Callers then see an empty error map and assume it succeeded. Both processes should report EREST0001 when they fail.

In SrvTareasEstadisticas, the catch blocks for the monthly and the community transfer write to the log (fatal for monthly, error for community) and debug-log the exception. Neither touches the task's error map. Some earlier validation path already reports EREST0001, since the existing test expects it after inserting an old row into SI_ESTA_ORIG. A real runtime failure inside the transfer, though, is swallowed silently. The fix is for each catch block to also add EREST0001 to iip.getMapaMsgErrores(). I'll reuse that same code rather than invent new ones, because the caller only needs to know the transfer failed, and the log still keeps the details.

To test it, I need to force an exception inside both processes. Renaming SI_MENS_CONT away should make the transfer fail, probably because it reads or writes that table. The test should then check that both task names return exactly [EREST0001]. The rename back has to sit in a finally block so later tests still find the table.